The way we build a `TextRef` from a string resource is inconsistent across the codebase. Call sites use `TextRef.resolve`, `fromResource`, `fromRes`, `of`, and the same names through `TextRef.CREATOR`. Raw strings also go through `fromString`. All of these mean the same thing but read differently, so readers have to check each one. We want one clear naming: `TextRef.ofResource` for resources and `TextRef.ofString` for plain strings, used everywhere.

In this knot factory, every generic failure currently builds its text with `TextRef.resolve(R.string.unknownE2)`. That covers the non-connectivity error branches, the failed PayPal completion, and the browser-switch failure. The cancelled browser switch uses `TextRef.resolve(R.string.paypalFlowError)` the same way. Connectivity errors pass `error.message` through unchanged, and `Status.Connectivity` itself builds its message from a resource. The name `resolve` is misleading: nothing is resolved at that point. It only wraps a resource id for later lookup, which is what the other aliases do too. So I'm switching these call sites to `TextRef.ofResource`. Behaviour should stay identical, the same resource ids in the same branches, and the `when` structure is untouched.

I prefer one `of`-prefixed pair over keeping `resolve` or `fromResource`. `fromString` pairs naturally with `ofString`, and the `of` form matches the formatted-argument case, as in the SEPA company text. Many other files have to move with it: presenters, repositories, the `Status` definitions, Compose singletons, and the calls made via `TextRef.CREATOR`. Once nothing calls the old aliases they can probably go, but I still need to search the project for remaining callers first. A test should pin down that `ofResource` with and without format arguments gives a `TextRef` equal to what the old names produced, so that equality-based assertions on `TicketItem.Failed` keep passing.